The profile view state's overrides for applying state to a view, writing it to an object stream and reading it back use names that don't match the shared view-state base class and its sibling view states. They should line up so profile state is restored and persisted reliably.

Right now ProfileViewState overrides apply, writeTo and readFrom, and each one only delegates to super. Its siblings disagree with each other. ProfileSaverViewState and HobbiesSelectorViewState use apply. ProfileInterestsViewState and ProfileChildrenViewState use setView. PlaceSelectorViewState uses onViewAttached. Every one is marked @Override, so each has to match what MvpViewState actually declares. I'm standardising all of them on attachView, and for this class also on writeState and readState. I expect those are the base's real names, so I'll confirm that against MvpViewState before relying on it. I'm renaming rather than deleting these pass-through overrides so the class keeps the same shape as its siblings. The stream methods must keep their parameter types and their throws clauses, IOException for writing and IOException plus ClassNotFoundException for reading.

I still need to check any callers of the old names. This includes whatever code saves and restores the profile screen's state, and I'll also check the other view-state classes that change alongside this one. A test should write a ProfileViewState through an ObjectOutputStream and read it back through an ObjectInputStream, then confirm the view model survives. It should also check that attachView pushes the restored state onto a ProfileView.